The promotion details screen still finds its views through the old ViewFinder helper and reads the user's name and email from Foody.getSession(). The other card screens are moving to the project's shared view lookup and the per-context user preferences store. This screen should do the same: show the same name, email, points and promotion details, with the same call action, but use the same lookup and user data source as the other screens. That keeps the code consistent and stops one screen depending on the old session object.

Today bindViews in PromotionDetailsActivity calls ViewFinder.find for every view: the name, email and total points header, then the title, points, description, image and call views for the promotion passed in the intent. getUserName and getUserEmail go through Foody.getSession(). The fidelity, convention and client update activities are moving to ViewUtils.findView and UserPrefs.getInstance(this). If this screen keeps the old calls, it becomes the odd one out and keeps the old helper and session access alive.

The fix is a mechanical swap with no change in behaviour. Every ViewFinder.find(this, id) becomes ViewUtils.findView(this, id), and the session lookups become UserPrefs.getInstance(this).getName() and getEmail(). I keep the explicit casts and the typed pointsView assignment as they are. ViewUtils.findView is already used the same way elsewhere, both with casts and assigned straight to typed locals. I could add a local helper or cache the UserPrefs instance, but the sibling activities don't, and matching them keeps the code easy to compare. The promotion is still read from the intent with no null check, as the existing comment says, and I leave that alone. getPoints is untouched here, and whether it still depends on the session needs a look.

The main edge case is whether UserPrefs returns the same name and email the session did. If preferences are written at a different time than the session was filled, the header could come up empty. I need to check where UserPrefs gets populated after login. A test should open this activity with a promotion extra and a known user, then check that the header shows that user's name and email and that the title, points, description and icon match the promotion.